The landing, shops, restaurant, exposure and event repositories now expose their shared singleton as a Kotlin property named `instance` instead of a `getInstance()` method. The view models still call `getInstance()`, so the module no longer builds. The item merch grid view model needs every one of these lookups moved to the property form. This is for the build, not for behaviour. The merch swimlane loading, banner lookup and restaurant lookup order must work exactly as they do today.

This view model reads from two singletons all the time, `ShopsLandingListRepository` and `RestaurantLandingRepository`. `findRestaurant` asks the shops repository first and falls back to the restaurant landing repository, so a shop wins when both hold the same id. `attachRestaurants` fills in a missing restaurant for restaurant-vertical items using `restaurantId ?: 0`. `loadBanner` tries the restaurant repository, then shops, and stores whatever comes back, which may be null. The swimlane loading path picks a repository by vertical, fetches by endpoint, and for the restaurant vertical then reads the cached swimlane back by type. `findMerchSwimlane` sends SHOPS to the shops repository and every other vertical to the restaurant repository. Every one of these goes through `getInstance()`.

The repositories now surface their singleton as an `instance` property. That is probably a companion-object value that Kotlin callers read as a property, and the old `getInstance()` call no longer resolves from Kotlin. So the need is mechanical. Each call site has to read `instance` and chain the same method it called before. Nothing about argument defaults, callbacks or ordering should move.

I could leave a `getInstance()` shim on each repository, or add a `@JvmStatic` bridge, to avoid touching callers. I'd rather not. It keeps two spellings of the same access alive and hides which call sites were never updated. The sibling view models are switching to `instance` in the same sweep, so this file should match them. I won't take this chance to fold `findRestaurant` and `attachRestaurants` into one helper either. They check the repositories in different orders. `findRestaurant` goes shops first, and `attachRestaurants` only consults the restaurant repository for the restaurant vertical. Merging them would quietly change which record wins.

The edge cases are all about keeping behaviour intact. `findRestaurant` must still return the shop when both repositories know the id. `loadBanner` must still fall through to shops only when the restaurant lookup returns null, and must still pass null on when both miss. The restaurant-vertical fetch callback receives only the error, so it has to keep re-reading `getMerchandiseItemSwimlane(type)` from the restaurant repository after the call. The shops callback keeps using the response it is handed. In the cached path, a missing swimlane still becomes Data with an empty list rather than Empty. The `else` branch of `findMerchSwimlane` must keep routing unknown verticals to the restaurant repository.

Other call sites need the same treatment. The restaurant, cart, menu and menu item detail view models reach the same repositories, plus `RestaurantRepository`, `ExposureRepository` and `EventRepository`. DTO accessors like `getVertical()`, `getId()` and `getDisplayName()` become property reads there. `RestaurantCartRepository` still appears to use `getInstance()`, with its cart response read as a property. I'll leave that one alone rather than guess at its shape. Any remaining `getInstance()` callers on the converted repositories elsewhere in the project still need a search.

For tests, compiling is the main signal. Beyond that, a unit test should pin down a few things. `findRestaurant` should prefer the shop when both repositories return a record for the same id. `loadBanner` should fall back to shops and deliver null when both miss. `findMerchSwimlane` should send SHOPS to the shops repository and RESTAURANT and any other vertical to the restaurant repository. A check that a missing cached swimlane still yields Data with an empty list would catch an accidental change in state handling.